Candlestick bars in the horizontal deal chart, and in the other chart screens, store their prices in the wrong fields of the K-line entry. The bar's opening price goes in `close` and its latest price in `open`. The high is stored in `bollUpper` and the low in `ma5`. The getters swap them back, so the chart draws correctly. But anyone reading the fields directly gets wrong values, and Bollinger or MA5 indicator values can collide with the real prices. Each price should live in the field that carries its name, and charts should look exactly as they do now.

Every place in this fragment that builds or updates a `KLineEntry` follows the same crossed convention. When historical bars arrive as `ChartBean`s, `getOpen()` is written into `close` and `getClose()` into `open`. `getHigh()` goes into `bollUpper` and `getLow()` into `ma5`. Tick-derived entries put ask into `close` and `bollUpper`, and bid into `open` and `ma5`. The live-update path does the same. If a tick lands less than `period` after the last bar's stamp, it keeps the old opening value and writes the new price as the "latest". The high and low become the max and min of the old values and the new price, again in the indicator fields. A new bar seeds all four with the tick price. The entry's getters only work because they mirror the swap: `getOpenPrice` returns `close`, and so on.

The cause is the mapping itself, not any one call site. So I want to fix it at the root rather than adding more compensating getters or a comment explaining the trick. The entry should store open in `open`, close in `close`, high in `high` and low in `low`, and the getters should read those fields directly. That frees `bollUpper` and `ma5` for their real purpose. It probably matters: if an indicator calculator fills those fields, today it would overwrite the bar's high and low. That code still needs a look to confirm.

The switch has to be made everywhere at once, or bars will be half-swapped. This fragment, `ProDealChartFragment`, `DealChartFragment`, `QuizResultActivity` and the `KLineEntry` getters all move together. The doc comment describing the old convention goes away. In this fragment the update branch uses `openPrice`, `highPrice` and `lowPrice` taken from the last entry. I need to make sure those reads use the new field names too, or the in-period update will mix values. The tick mapping keeps its meaning: ask is still the open and high, and bid is still the close and low. Only the field names change. Anything else that reads the raw fields, such as detail popups or adapters, probably needs checking as well.

A test should build entries from a `ChartBean` and from a tick and assert each getter against the source value. It should cover the update rule at its boundary. A gap smaller than `period` must keep the open, set the close to the new price, and widen the high and low correctly. A gap equal to `period` must start a new bar whose four prices all equal the tick price, with volume 0.